Navigation arguments are passed between screens under bundle keys typed as string literals at every call site, such as "KeyDevice", "KeyTitle", "KeyAlarmInfo" and "KeyReportTime". A typo on either the sending or the receiving side silently yields null and a crash later on. The keys should be defined once and shared, so sender and receiver can't drift apart.

Right now the click listener in AlarmRecordAdapter builds a Bundle with literal keys, "KeyTitle", "KeyReportTime", "KeyAlarmInfo" and "KeyDevice", before calling navigate with working_to_alarmDetail. AlarmDetailFragment reads "KeyTitle", "KeyDevice" and "KeyAlarmInfo" back with its own literals and dereferences alarmInfo immediately. Nothing checks that the two sides agree, so a misspelling only shows up at runtime. Constants is already a shared utils class used for app-wide state, so I'll put the key names there as static strings and reference them from both ends. I'd rather do that than add per-fragment static factory methods, which would touch far more code.

The values must stay identical to today's literals, in case anything else still reads the raw strings. So I need to sweep every putString, putParcelable and getParcelable site. That means the adapters, AlarmDetail, Health, WorkingRealTime, WorkingDevice, WorkingAlarmList, ScanDevices, AddDevice and the RequestData presenter. Each one needs the Constants import where it's missing. A test should navigate from an alarm row and assert that the detail screen receives the device, the alarm info and the title.